The app has several separate ApiResponse classes spread across different packages, and their fields have inconsistent names (body, data, type, code, requestCode, resultCode). Every screen has to know which variant it is using. We want one shared response type, with consistent field names, used everywhere.

In MyApplication, handleLogin imports ApiResponse from the bare api package. It reads the success flag from response.data before it calls signInFirebase. Other screens import their own ApiResponse from network, app.network, app.request or app.response, and they read the same information under different field names. The duplicates are the root problem. A single class in app.api, with json for the parsed body, status for the outcome and requestType for which request it was, lets every caller talk about the response the same way.

For this file I only change the import and rename data to json. The condition itself stays exactly as it is: success, not suspended, not rejected. So the null-status case still throws inside the try and is only logged. Every other caller needs the same renames. Probably the old duplicate classes can be deleted once nothing imports them. A test should check that handleLogin still calls signInFirebase only when success is true and the status is neither suspended nor rejected.